Each create screen for foundations, fundraisers and community services handles a tap in the category bottom sheet with its own listener, so the same behaviour exists in several slightly different copies. That invites drift. Every screen should react the same way: store the category's id, show its name, refresh the post button, and close the sheet.

In this click listener for FragmentCreateFoundation, the category sheet's adapter currently gets FragmentCreateFoundation.CategoryBottomSheetListener(fragment, dialog). The activity screens and the community fragment use their own listener classes instead, for example CategoryBottomSheetDialogListener. All of them do the same job: look up the tapped category, set the selected id, write the name into tvCategory, re-evaluate the post button from isFormValid(), and dismiss the dialog. I'm replacing them with one shared CategoryBottomSheetCallback in the communities package. It has one constructor per screen type, and each passes a small lambda for the parts that differ, such as setter names and the button-update method. That is better than an interface each screen implements, because the screens name their fields and methods inconsistently. The shared callback should ignore a null or out-of-range position rather than crash.

In this file I swap in the new callback and add its import. I also rename activityLauncher to activityResultLauncher to match the fragment, and update the comment. The nested listener in FragmentCreateFoundation probably needs to go, and its fields probably need to be reachable from the callback; I should check that. A test should confirm that tapping a row sets selectedCategoryId and tvCategory, updates the button, and dismisses the dialog.